In the Account class, the constant that holds the shared WHERE clause for selecting accounts to close is misspelled as SQL_WERE_ACCOUT. The same kind of misleading or misspelled names turn up in related batch and maintenance classes. The name should be spelled correctly so the code reads clearly and searches for it work. Query behaviour must not change.

Account builds two native queries from one shared fragment. getAccounts appends the fragment to SQL_ACCOUNTS and binds processdate, subsystem and transaction. The count method appends it to SQL_COUNT_ACCOUNTS, closes the subselect with ") a", and binds the same parameters. The fragment filters on fproceso, csubsistema '11', csubsistema_transaccion and ctransaccion. Its name, SQL_WERE_ACCOUT, misspells both words, which makes it hard to grep for and hard to read. I'm renaming it to SQL_WHERE_ACCOUNTS.

The constant is private static, so its only uses should be the two concatenations in this class, and both need updating. The SQL text and the named parameters stay exactly as they are, so the generated queries are identical. I'm renaming only, not restructuring the queries, because this is a naming cleanup. It goes alongside similar renames elsewhere: SQL_PAYMENT becomes SQL_SUBACCOUNT or SQL_CLOSE_PROVISION, getCategoriaesTatesAccount becomes getCategoriesRatesAccount, and isintivn becomes isintinv. getCategoriesRatesAccount is public, so any other callers of the old name still need checking. A test only needs to confirm that the account query and the count query return the same rows and count as before for a fixed process date, subsystem and transaction.